The FAQ screen's chat conversation list has no test for swipe-to-delete. A user swipes a conversation row left to reveal 删除, taps it, and expects the conversation to be deleted without a chat opening. Today nothing checks this, and a swipe that starts where no row takes the press may never be recognised as a swipe at all. The swipe gesture our tests already use for turning lesson pages always runs across the middle of the screen, so it cannot aim at a particular list row.

In LessonPracticeTest, swipeLeft is a private helper. It sends a down event, six move steps from right to left and then the finish, all at a fixed height of half the view's height. That works for the word-course pages, because a swipe anywhere turns the page. A conversation row in the FAQ list sits at some arbitrary height inside the window, though, so a test that wants to swipe that row needs to choose the y coordinate. I'll make y a parameter and drop the private modifier so MeSettingsTest can call it. The lesson test will pass window.getHeight() / 2f itself, which keeps its behaviour exactly as it is now. I'll fetch the decor view once as window rather than calling getDecorView twice.

The other caller finds the row's y with getLocationInWindow and adds half the row height. It dispatches to the decor view, so the coordinates have to be window-relative, and that matches.

On the widget side, SwipeMenuListView only notices a swipe in onInterceptTouchEvent. If no child consumes the press, the move events go to onTouchEvent and the swipe is probably missed. So I'll pull the detection out into its own method and also call it from onTouchEvent. When it fires there, the list's pending tap gets cancelled, so no chat opens.

The test should pin down several things. The row must show 删除 after the swipe. Tapping 删除 must remove the "在吗" text from the screen. The EMChatManager conversation must end up with zero messages. And no activity may start.